The home screen's remove-ads action no longer compiles against the current billing code: the billing manager's purchase entry point has a new name, and the callback wrapper type it expects now lives elsewhere. Tapping the action should again start the "remove_ads" purchase flow as before.

Right now the listener gets the activity with requireActivity() and calls billingManager.purchase(requireActivity, "remove_ads", ObjectWrapper(fragment, 3)). ObjectWrapper comes from app.tasks2. Both of those references are stale. The billing component now exposes launchPurchase, which the other click listeners in the project are moving to as well. The callback type those listeners use is PurchaseCallback, while f8.d1_2, whose name is unclear, is imported elsewhere. One file imports it under an alias, PurchaseListener. I'll import f8.d1_2 aliased as ObjectWrapper. That keeps the call site and its meaning unchanged, and I avoid renaming the local usage throughout the class. Then I'll switch the call to launchPurchase with the same activity, product id and wrapper arguments.

The requireActivity behaviour is unchanged: it still throws IllegalStateException when the fragment is detached. I still need to check that d1_2's constructor takes a fragment and an Int the way the old wrapper did. A test should pin down that this branch calls launchPurchase exactly once, with "remove_ads" and a callback built from the fragment and kind 3.